In the home news list, a hao matrix row that has marquee scrolling enabled starts a continuous scroll loop. If that view holder is later recycled and bound to a matrix row with marquee turned off, the earlier loop keeps running. The new row then scrolls even though it shouldn't, and the stale loop keeps working in the background. A recycled matrix row should stop any scroll started by its previous binding, whether or not the new row scrolls. A regression test should cover this case.

In HaoMatrixViewHolder's bind path, after the item decoration is reset and a fresh SpecialHaoMatrixItemAdapter is attached, the code checks data.isEnabledMarquee. Only when it is true does it start a scrolling loop and keep it in the base class's job field. The comment there says the job is cancelled once the hosting activity is destroyed. Nothing stops an earlier loop when the same holder is rebound. When isEnabledMarquee is false, the job field still points to the old loop, and that loop keeps driving the recycler view that now shows a different row. When it is true, a second loop probably starts on top of the first and overwrites the reference, leaving the older one orphaned.

The fix is to call job?.cancel() unconditionally, right before the isEnabledMarquee check. I could cancel only inside the marquee branch or only in an else branch, but each of those misses one of the two cases. Cancelling up front on every bind means the job field always names the one loop left running, or a dead one. I'll need to confirm that cancelling a null or already-finished job is harmless, and that the base class's activity-destroy cleanup still works on whatever job is current.

The test goes in NewsListItemTypesTest. I'll add a helper that builds a NewsListAdapter with two rows, creates one holder, and binds it to the first row. It captures holder.job, rebinds the holder to the second row, and reports whether the captured job is still active. Afterwards it cleans up by cancelling both the captured job and the holder's job. The test uses type-14 rows with an empty items list, first with isEnabledMarquee true and then false, and asserts the first loop is no longer active.